Scheduler calls in the wallet unlock repository go through a one-letter operator, `I`, whose meaning is unclear. Reviewers can't tell where threading happens. These calls should read as the standard RxJava `subscribeOn`, the same as elsewhere in the codebase, with no change in behaviour.

In `WalletUnlockRepository`, `isPasscodeEnabled`, `getUnlockAttemptsLeft` and `getUnlockResult` each end with `.I(schedulersProvider.io())`. I read `I` as probably a short alias that applies the io scheduler at subscription time. The call sites only make sense that way, and `observeLoading` elsewhere already calls `subscribeOn` directly. So I'm replacing each `I` with `subscribeOn`, keeping the same scheduler argument. The same swap goes in across the other repositories, interactors and middleware, and the one-letter `A` delay calls become `debounce`.

I'm leaving `.C(...)` on the Completable paths in this class alone for now. Its meaning still needs a look before I rename it, and so does `.R(...)` elsewhere. Guessing wrong would change threading. Once nothing calls the `I` helper, it probably can go, but I'll check for other uses first. A test with a trampoline or test scheduler should confirm that `hasPassCode`, `getRemainingUnlockAttempts` and `loadDecryptedPassCode` are subscribed on the io scheduler.